The component entry point class still lists its Hilt supertypes under short, unclear names such as eh.a_2, ih.a_2.a_3, f_2.a_2 and kh.a_2. Nobody reading it can tell which Hilt contracts it fulfils. It should name the real Hilt component and entry-point interfaces, consistent with the sibling entry-point classes.

ComponentEntryPoints implements a long run of app injector interfaces. It then ends with four terse types: eh.a_2, ih.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and kh.a_2. Elsewhere those names are being mapped to their Hilt equivalents. f_2 becomes FragmentComponentManager, and kh.a_2 becomes GeneratedComponent, which every entry point class shares. In the ViewModelEntryPoints pattern, ih.a_2.b_2 maps to DefaultViewModelFactories.FragmentEntryPoint. So for this activity-level set, ih.a_2.a_3 is probably the ActivityEntryPoint, and eh.a_2 is probably ActivityComponent. I use fully qualified names, as the sibling classes do, rather than adding imports, so the style stays uniform.

Nothing about behaviour should change, only what the types are called. The thing to check is that every mapping agrees across files: the same short name must resolve to the same Hilt type in every place it appears. After that, a compile of the component graph shows whether Hilt still finds the ActivityEntryPoint and FragmentComponentBuilderEntryPoint it casts to at runtime. An injection test on an activity that uses these injectors would pin that down.